The booking model classes, like the other API models, mark their JSON keys with an annotation called b_2 from package hb. Its meaning is unclear. These fields should use Gson's standard SerializedName annotation so the key mappings are plain to anyone reading the code and the JSON mapping stays the same.

BookingData maps the JSON keys "booking" and "participationId" to mBooking and mParticipationInfo. Its nested ParticipationInfo maps "id", "center" and "participation_id". All of these use the b_2 annotation imported from hb. The name tells a reader nothing. The same annotation appears across the model layer in both Java and Kotlin files, so fixing one class would leave the codebase half converted. I'm replacing the import with com.google.gson.annotations.SerializedName and changing every annotation in place, keeping each key string exactly as it is. I'm not renaming fields or changing their types, so getters like getCenterId behave as before.

The Kotlin data classes need care. Some use the @field: use-site target and some don't. I'll keep whichever target each one already has rather than making them all match. A round-trip test should pin this down: deserialize a booking payload with a participationId object containing id, center and participation_id, and check that mId, mCenterId and mParticipationId are filled in.